In the web view's period-tracker bridge, a request from the page to open the period tracker settings does nothing. Opening the calendar works, but the settings request is silently dropped. That call should open the settings screen and pass along the entry source that the page sends, so users can reach their settings from the web shell.

In WebViewBinder the calendar-event collector handles CalendarEvent.OpenDortaLorSetting with an empty branch. The call to DortaLorSettingActivity.start(activity, calendarEvent.value) and its import are both commented out behind TMPDORTA markers. As a result the event is consumed but no screen starts. The calendar branch right above it starts DortaLorCalendarActivity.startWithDate, which is why only the calendar works today. The settings screen was probably parked because it could not be wired up for injection. The fix is to restore the import and the start call. I am not adding a different route, because the event already carries the value the activity expects.

Restoring the call is not enough on its own. DortaLorSettingActivityBase still registers a listener with an unclear type, e.b_2, and method, a. It needs to use androidx OnContextAvailableListener.onContextAvailable so that inject() actually runs. The settings activity and fragment components also need to be listed in the app and service entry points. A test should drive the bridge's showSetting("home") call and check two things: the next started activity is DortaLorSettingActivity, and it carries "home" under the ENTRY_SOURCE extra.